The hairstyle screen callback is written against types and helpers with unclear names, such as androidx.navigation.s_2, F_2 with a bare 9, androidx.activity.d(4, …) and TransToShortJob. Nobody can tell what it navigates to or how it reads image bytes, and it does not line up with the real navigation, Compose and kotlinx.io APIs the app uses. It should express the same three behaviours through those real APIs so the code is readable and maintainable.

HairstyleScreenCallback switches on mode and casts payload and target differently in each branch. In mode 0 it casts obj to a raw MyResult and launches TransToShortJob on a Default-dispatcher scope, with target cast to a two-argument function. In mode 1 it calls F_2 with an unexplained integer 9. In mode 2 it builds the read block for InputProvider through androidx.activity.d(4, imgBytes). None of these say what they do. The controller type should be NavHostController, both in the secondary constructor and in the mode 1 cast. Mode 1 should call AppNavGraph directly. Mode 0 should call transToShort from a plain coroutine block, with the result typed as MyResult<Bitmap> and target cast to suspend (Boolean) -> Unit. Mode 2's block should build a fresh kotlinx.io Buffer holding imgBytes.

Building the buffer inside the lambda matters: each call to the read block then gets the full bytes, not a buffer a previous read has drained. I keep the fire-and-forget scope in mode 0 as it is and don't touch its lifetime here. The sibling classes (ContentLambda, NavHostContent, ReportBarContent, HairColorClickAction) need the same move to Function types, Composer, updateChangedFlags and Unit.INSTANCE. Tests should check that mode 2's block yields exactly imgBytes on every call and that mode 1 returns AppNavGraph's result.